Fragments built on CommonFragment look up their child views with a helper called findViewById2. The "2" suffix is unclear and hides what the call does: it searches the fragment's inflated rootView, the same way Android's own findViewById works. ShakeFragment, NoticeDetailFragment, DocResourceDraftListFragment, SportHeightWeightFragment and other fragments all use it.

The lookup should use the familiar findViewById name everywhere, and ShakeFragment's comment about that lookup should be updated to match. Behaviour must not change: the same views get found, and the same click listeners get attached.

Right now ShakeFragment inflates R.layout.fragment_shake into rootView and then calls findViewById2 for each view it needs. These include hintContainer, the SwipeRefreshLayout, the RecyclerView, picContainer, picView and nameView. It also uses findViewById2 to attach itself as the click listener on shark_direct_start_textView. The comment in onCreateView says these lookups search rootView, which is why inflation has to happen first. The other fragments follow the same pattern: they cast the result to TextView, SwipeRefreshLayout, RecyclerView, SportSideBar and so on. The only problem is the name. Nothing about it says why there is a "2", and a reader has to open the base class to learn that it is just a rootView lookup.

I plan to rename the helper, probably in CommonFragment, and update every caller in the same change. An alias that forwards to the old method would leave two names for one thing. A plain rename across all fragments keeps the code consistent, and the compiler will flag any caller I miss. I also need to check that nothing in the Fragment class hierarchy already declares a findViewById(int) with different behaviour. If something does, the rename would quietly override or overload it. I'll update ShakeFragment's comment so it names the new method.

The ordering rule stays the same: rootView must be assigned before any lookup. ShakeFragment and DocResourceDraftListFragment both inflate first. In the other changed fragments, and in the ones I haven't touched yet, the order is worth a quick look. The casts and the view IDs stay exactly the same. For testing, a clean compile shows no caller was left behind. A simple UI check should confirm that each fragment still finds non-null views and that the click listeners still fire, for example on shark_direct_start_textView and the draft date containers.